The DSTV custom-amount payment response handler is hard to read and maintain. It calls its confirmation and error dialogs through a class with unclear names, using bare field writes and single-letter methods. It takes Volley failures as an opaquely named type and logs through an older utilities package. It should use the dialog library's readable public API, Volley's real error type and the shared common utilities, in step with the other DSTV response listeners. Every dialog message, button label, Yes/No choice and follow-up navigation must behave exactly as it does today.

Today `CustomPaymentResponseListener` keeps its own `final DstvCustomPayment activity` field. On success it logs the tag and JSON, dismisses the progress dialog, and branches on whether the tag is "DSTVGETAMOUNT". For the quote it builds a dialog from an unclearly named class `f_2`. It sets the title through `i(...)`, assigns "Yes" to a field `s`, and patches a button held in field `F`. It wires the confirm and cancel handlers by assigning fields `R` and `Q`, and sets the cancel label through `f("No")`. The failure, malformed-JSON and payment-result paths repeat the same pattern with "Ok". `onError` takes a parameter of type `v`, which is equally unclear.

None of this says what it does. Reading it means remembering that `s` is the confirm text, `F` the confirm button, `R` the confirm click listener and `Q` the cancel one. The sibling listeners for box office, change package and add package share the same shape, so the fix belongs to a wider cleanup rather than this file alone. I'm following the same mapping they use. `setTitleText` replaces `i`, `setConfirmText` replaces the `s` write, `getButton(SweetAlertDialog.BUTTON_CONFIRM)` replaces `F`, `setConfirmClickListener` and `setCancelClickListener` replace `R` and `Q`, and `setCancelText` replaces `f`. `VolleyError` replaces `v`, and `common.util.AppUtils.logValue` replaces `logRequest`.

I could leave the `activity` field in place, as `BoxOfficeResponseListener` appears to, but the add-package listener now extends a holder base class that carries the activity. I'm doing the same here with `DstvCustomHolder`, so the constructor just calls `super(payment)`. The listeners this class creates receive `this` and probably reach the activity through it, so they should keep working as long as the holder exposes `activity` under the same name. That still needs a check. While touching those call sites, I'm also switching the decline, fail, error and retry handlers to their navigation-oriented counterparts. Each one still just takes this listener, and each needs a look to confirm it sends the user to the same place as before. `DstvCustomPaymentConfirmListener` and `DstvCustomListServicesListener` stay as they are.

Edge cases: the confirm button may not exist until the dialog is laid out, so I keep the null check around `getButton` exactly as the old code checked `F`. The explicit `setText` on the button stays too, even though `setConfirmText` probably already covers it. The dialog type integers 2 and 1 pass through unchanged, so success and error styling stay the same. The JSONException path still shows the generic "Error occurred while processing your request. Please Try Again Later" text and prints the stack trace. `onError` keeps dismissing the progress dialog, showing the same message and printing the trace. Only its parameter type changes.

Outside this file, the new imports must resolve. That means `DstvCustomHolder` must have a constructor accepting `DstvCustomPayment`, `AppUtils` in `common.util` must offer both `logValue` and `logJson`, and every renamed listener class must exist and implement the dialog library's click-listener interface. `ResultCallback.onError` must also declare `VolleyError`, or this override won't compile. The sibling listeners are moving the same way, and any still on the old types will need the same treatment.

A test should pin down behaviour, not names. For a "DSTVGETAMOUNT" response whose status is true, it should check that a confirmation appears with the composed "Pay custom amount of … Bir to Dstv for smart card number …?" text and Yes/No buttons, and that each button triggers its handler. A false status should show the server message with "Ok". Malformed JSON should show the generic error. For any other tag, it should check both status outcomes. Finally, `onError` must dismiss the progress dialog and show the error message.